The share message in Settings has the package name "cc.inet.vpn" typed into the code, and the splash screen shows the version as a typed-in "15.1". Both drift from the real build whenever the application ID or version changes. They should always show the actual build's values.

In SettingsActivity, recommend() builds the share body from R.string.share_message and passes the literal "cc.inet.vpn" as the format argument. In SplashScreenActivity, version_app is filled from R.string.version_app with the literal "15.1". Neither value follows the build. A flavor with a different applicationId, or a version bump, leaves the share text pointing at the wrong package and the splash showing a stale version. The build already generates these values in cc.inet.vpn.presentation.BuildConfig as APPLICATION_ID and VERSION_NAME, so I import BuildConfig and use those instead of the literals.

Reading from BuildConfig keeps one source of truth and needs no runtime lookup. I probably still need to confirm that the presentation module's build script sets applicationId and versionName as intended, since BuildConfig reflects whatever it declares there. A test could check that the share body contains the built APPLICATION_ID and that the splash text contains VERSION_NAME.